The marathon mode class, and the classes it leans on, carry names that say nothing about what they do. The screen base class is called GameState2. The mode selection is a Position. The marathon engine is cast to SaveState. Player input goes through TimerControl, and the score and level tracker is a SlotRoundController. Anyone reading or extending the game modes has to guess at roles from misleading names. The marathon code should read in terms of what each collaborator is, consistently with the other modes and the tests, and its behaviour must stay exactly as it is.

MarathonMode extends GameState2 and takes a GameScreenFactory in its constructor. To set up, it fills a Position with the chosen mode, copies that into a Config, and asks SoundData's decoder to build a scene, which it casts to SaveState. It then wires a TimerControl around the mediator and sets the starting level from GameState2.level. When restoring, it reads the saved level back into that static. The HUD update pulls a SlotRoundController from gameMode.getGameState(). None of these names matches the object's role. GameState2 is really the shared play-screen base, Position is a mode choice, SaveState is the marathon engine, TimerControl is the piece-bag player input, and SlotRoundController keeps score and level.

I am renaming these types across the project: PlayScreen, GameMenuManager, ModeChoice, MarathonEngine, PlayerInput and ScoreKeeper. The sprint and stars modes get written against the same names, and MarathonTest is updated to match, along with its reference to the sequencer cursor helper. I could add thin wrapper or alias classes instead, but that would leave two names for each concept. Java has no type aliases, so wrappers would also break the casts and the instanceof relationships the scene builder relies on. A straight rename keeps a single identity per type.

The static level field moves with its class, so every qualified reference to GameState2.level becomes PlayScreen.level. That covers the bet setup, the value read back during load, and the level-15 check that sets marathonPlayed. Any other mode or save code touching that static probably also needs updating, and I still need to check it. The save stream format must not change. Only type names change, and the order of the readInt calls after playerInput.load stays the same, so existing saves should still load.

MarathonTest already builds a game the way MarathonMode does. Once it compiles against the new names, it should still confirm three things: the seeded bag deals all seven pieces, clearing rows scores by level and raises the level, and topping out ends the game. Those passing unchanged is the check that the rename altered no behaviour.